The chat bubble classes use a "from self" flag and an "is self message" check that actually mean the opposite. A true value marks a message from the other party: it takes the download path, gets the blue theme and uses the "recv" layouts. The content-tap callback also has an unclear name. Anyone reading the music, file, video or voice bubbles can easily reverse the upload and download logic. I want these renamed across all chat items so each name says what it means. Nothing a user sees should change.

In the music bubble, the field fromSelf and the method isSelfMessage() mean "this message came from someone else". When fromSelf or isFromSystem() holds, the bubble takes the download path. It auto-downloads through ChatMessageUtil.autoDownloadMedia when localPath is empty, cancel goes to the download side, and retry starts a download. Otherwise it is the upload path, where cancel calls AbstractChatUploadRequest.cancelMessage and retry only acts after cancelByUser. fromSelf also turns on the blue oval background and seekBarView.useBlueTheme(). isSelfMessage() picks chat_music_recv or chat_music_grecv. The file, video and voice items follow the same pattern: for voice, fromSelf picks the "left" play animation and icon. Every reader has to invert the name in their head, and a misread on any of these branches swaps upload and download behaviour.

The cause is the name, not the logic, so I want a pure rename with no behaviour change. I considered keeping the name and negating the conditions so that fromSelf really means self. That would mean flipping every branch and the flag's assignment in the base class, which risks exactly the inversion bug I'm trying to avoid. Renaming to fromOthers and isFromOthers() keeps every condition as it is and makes the code read correctly. In the same pass I'm renaming onAttach2 to onContentClick, since the override handles a tap on the content: it refuses playback during walkie-talkie or a call, then plays or opens the file. In the video item, ChatResendHelper.resend becomes ChatMessageSender.resendMessage, and loadVideoThumbnail becomes loadBitmap on the chat module. Those are renames in other classes, and the callers have to follow them.

The base class ChatItemBase owns the field, isSelfMessage() and the abstract or overridable onAttach2. It needs the same renames, and so does whatever calls onAttach2 on a tap. Every subclass must move together, probably including bubbles beyond these four. Because the click handlers are marked @Override, any subclass I miss fails to compile instead of silently losing its tap handling, which is the guard I want. Reflection, XML or string references to the old names would not be caught this way and still need a search. I also have to be careful with the music bubble's negated checks (!fromSelf && !isFromSystem()). They must become !fromOthers && !isFromSystem() with the negation kept, not "simplified".

The edge cases are the mixed conditions. System messages take the download path no matter who sent them, and that has to stay true. Only messages from others get the blue theme, not system ones. The onContentClick early return, which fires when there is no local path and a urlHttp exists on the others-or-system branch, must still return before playback is attempted. The layout choice is separate: it depends only on isFromOthers() plus isSelected(), without isFromSystem().

Tests should pin down that nothing moved. For a message from others with no local copy, the bubble triggers auto-download and inflates the recv layout, or grecv when selected. For an outgoing message, it uses the send layout and cancel goes through the upload cancel. Tapping content still reaches the renamed callback and still shows the walkie-talkie toast when that mode is active. Voice items keep their left/right animation choice. A video retry after a user cancel still resends through the renamed sender.